Some unit tests reach straight into the SDK's internal storage helpers instead of going through the game's real flow. They write saved user data, settings and login type by hand and then read them back. Such tests break whenever that internal storage is reshaped, and they do not show that the settings a server sends ever arrive. I want the test suite to check these things only through what a user or server actually does, so the internals can change freely.

In this class, savedUserAndSettingsFollowTheAnswer calls DeviceInfo.save twice and checks getUid and getNickname. It then clears the record and checks that the uid and session id come back empty. It also calls SdkSettings.save and reads back the bbs and service URLs. It checks that the save copied logoFlag and floatViewEnabled into static SdkConfig fields, and it resets those fields by hand afterwards. Finally it drives LoginRecord.saveLoginType with the guest value and with 5, and checks what SdkSettings.getLoginType reports. So the test checks storage calls against storage calls, and its name says "follow the answer" without any answer being involved. The hand reset of static SdkConfig fields is fragile too: if an assertion before the reset fails, logoFlag and floatViewEnabled leak into whatever test runs next.

I am deleting the test outright, along with the five imports it alone used (LoginType, SdkConfig, DeviceInfo, LoginRecord, SdkSettings). Rewriting it against a fake server inside this class would only duplicate what the UI-level tests can do. In the assistant tests, the same kind of direct SdkSettings.save call becomes a server-side settings answer that a login picks up. That means the service, feedback and bbs keys need resetting to empty in an @After so later tests start from a plain init answer.

Once nothing in the tests pokes these helpers, some of them may lose their last caller. DeviceInfo.setBindEmail is one such helper and goes away. Whether the logo flag, float view flag and login type mapping (guest, account, third party) are still covered end to end needs a look. If not, a test should log in against a server answer carrying those values and assert what the user sees, not the stored fields.